Today the X3 runtime registers only the Ixvodex, Adxd and AdxWhat services. A launch request from Adxd for the Sadfsq file server or the X3Imp print server is rejected as an unaccepted server kind. The runtime should register services for both, so that those launch requests start sessions instead of failing.

Right now the CX3Runtime constructor puts the Ixvodex, CAdxdService and CAdxWhatService services into the map and then calls startServices. The Adxd connection server dispatches Ixvodex and AdxWhat, and hands any other kind to launchOtherSession. A kind whose service the runtime does not hold throws CCommException 5, so Sadfsq and X3Imp launches have nowhere to go. With the new SADFSQ and X3IMP enum kinds and launchOtherSession looking up the service by kind name, the runtime only needs to hold a CSadfsqService and a CX3ImpService. I put them after AdxWhat and before startServices, because the comment requires every service to be in the map before any is started.

I add the two imports and change the comment from "All three services" to "All services". I'd rather register real services than add more if/else branches in CAdxdConnServer. A test should check that a Sadfsq or X3Imp launch reaches its service and that an unknown kind still raises the exception. launchOtherSession calls EServiceKind.valueOf on the kind name, so I still need to check what happens when a kind has no matching enum constant.